The drawing list keeps a static reference to the screen after the screen is destroyed. The comment next to it even says nothing ever clears it. Any code that reads that reference later can reach a dead activity, and the whole screen stays in memory. The list also has two entries whose thumbnail names are wrong. The cat entry and the second flower entry repeat the names "cat2_thumbnail.jpg" and "flower2_thumbnail.jpg", which belong to other drawings. The static reference should go away when the screen does, and every drawing should carry its own thumbnail name.

In `onCreate`, `DrawingListActivity` assigns `instance = this` and then builds the list and the rest of the screen. The comment above that assignment says outright that nothing in the class resets it to null. Because the field is static and lives as long as the process, it keeps holding the last activity after Android destroys it. That keeps the activity's view tree, the `RecyclerView`, the ad view and the whole `drawingList` reachable. Any caller that reads `instance` after the screen closes gets a finished activity and may try to touch its views.

The fix I want is the plain lifecycle counterpart to the assignment: override `onDestroy`, call `super.onDestroy()`, then set `instance` to null. I also want the comment to say that `onDestroy` clears the field, so nobody trusts the old wording. I am keeping the static field instead of removing it, because other code probably reads `DrawingListActivity.instance`. Removing it would mean tracking down and rewriting those callers, and a weak reference would mean every reader has to handle the indirection. Clearing the field at destroy fixes the stale reference without changing what callers see while the screen is alive. On a normal recreation, such as a configuration change, the old activity's `onDestroy` runs before the new one's `onCreate`, so the new instance fills the field again right away. Callers that read `instance` probably need a look to make sure they handle null. Before this change they never had to.

While going through the list construction I also found two entries whose first argument does not match their drawable. The cat entry uses `R.drawable.cat_thumbnail` and resource "/2131886098", but its name is "cat2_thumbnail.jpg". That is the same name as the real cat2 entry right after it. The flower entry with `R.drawable.flower_thumbnail` and "/2131886124" is named "flower2_thumbnail.jpg", which duplicates the flower2 entry before it. The name is probably used to find or label the thumbnail, or to key saved progress. If so, two drawings share one identity and one of them shows or saves under the wrong one. I will rename them to "cat_thumbnail.jpg" and "flower_thumbnail.jpg" so each name matches its drawable. The counts and timing arrays stay exactly as they are.

One point about renaming: anything already stored under the old, duplicated names stays attached to the cat2 and flower2 entries. I cannot sort that out reliably, because the stored data never recorded which drawing actually wrote it. I will leave existing data alone and only make new entries correct.

This is part of a wider cleanup of lifecycle leftovers. The splash screen, for example, gets a similar fix: its delayed runnable is kept on a `handler` field and dropped in its own `onDestroy`, so leaving the splash early does not fire the move later. The two fixes follow the same pattern.

A test should create the activity through its lifecycle and check that `DrawingListActivity.instance` is that activity after create and null after destroy. It should also create a second activity after destroying the first and check that the field points to the new one. For the list, a test should check that no two entries share a thumbnail name, and that the cat and flower entries carry "cat_thumbnail.jpg" and "flower_thumbnail.jpg". Checking for duplicates catches this kind of copy-paste slip in any entry, not just these two.